In the stored-credentials read path of AppPreferencesHelper, the local variable holding the value read under PREF_KEY_STORED_USER_GOOGLE_ID has a misspelled, snake_case name that clashes with the neighbouring camelCase names and the key it comes from. Rename it for consistency. Behaviour must stay exactly the same.

The method reads user, password and facebookId from mPrefs with camelCase names, then reads the Google value into google_acess_token. That name misspells "access", uses snake_case unlike its neighbours, and does not match the preference key PREF_KEY_STORED_USER_GOOGLE_ID. I'm renaming it to googleId so it lines up with facebookId and with the key. I'm leaving the setter setGoogle_access_token alone, because it belongs to the credentials type and probably has other callers. This is purely a local rename.

The variable appears only in this method: the read from mPrefs, the StringUtils.isBlank check, and the call to setGoogle_access_token. All three places must change together. Nothing else in the file depends on the name. Behaviour is unchanged: a blank value still skips the setter, and a non-blank value is still passed as plain text, as the comment on social tokens says. A test only needs to confirm that a stored Google value still shows up through the credentials' google access token, and that a blank one leaves it unset.